The code that saves download tasks to JSON repeats its own copy of the "skip finished-state tasks and sort by time" logic that the download list already has. The two copies can quietly drift apart. I want one definition of which tasks count and how they are ordered. Saving must still include tasks hidden from the download manager, so they survive a reload with their show flags intact.

Today getDownloadTaskSortByTime returns null if mDownloadConcurrentHashMap is null. Otherwise it walks the map with an iterator and keeps beans where mShowInDlManage is true and getDlState() != 5, ordered by DownloadBean.comparator. The JSON save path builds its own list from mDownloadConcurrentHashMap.values(). It keeps every bean whose state is not 5, hidden ones included, and sorts with Collections.sort and the same comparator. It also leaves the list null when the map is null. The only intended difference between the two is the mShowInDlManage check. Everything else is duplicated and could fall out of sync, for example if the excluded state or the ordering changes.

My plan is a private helper that takes a shownOnly flag. The public getter calls it with true; the save path calls it with false. That way the public method keeps its signature and its null-on-no-map contract. I prefer this to having the save path call the public getter, which would drop hidden tasks from the saved file and lose them. I still need to confirm that the hidden part of the shared body sorts with DownloadBean.comparator, so the save order stays the same. After this, Collections may no longer be used in the save method, so its import needs a look. A test should check that the saved array includes hidden beans, excludes state-5 beans, and follows comparator order. It should also check that the public getter still omits hidden beans, and that a null map still produces no entries.